In a group chat, tapping a sender's avatar and choosing "Send message" should open my 1:1 chat with that person, or create one if none exists. Today nothing opens from the chat screen. When a new chat has to be made, the main screen behind also reacts to the lookup, so a duplicate invite or screen can appear. The repeated trips through these screens also expose crashes on empty server responses and on a missing members adapter. All of these need to go.

OneChatActivity overrides onInviteSuccess and only hides the progress dialog. That is right for adding members to the current conversation. It is wrong when the invite came from the callee screen's "Send message", because BaseActivity's version is what opens the resulting chat. I want to call super whenever the conversation differs from mConversationId, so adding members still stays put. The duplicate comes from BaseActivity: every live BaseActivity hears every GetUserBySipNumberTask result, and the filter only checks CalledFrom.BaseActivity. That means MainActivity behind the chat also goes on to invite. Comparing against the task instance this activity started is sharper than adding another CalledFrom value. The same identity check should decide whether a failure closes this activity's progress dialog.

Going in and out of chat screens also shows fragility. The Realm change listener on mChatMessages is never removed in onDestroy, so probably it keeps firing for a dead screen. Each conversation change while not yet authorized enqueues another join action. I want each queued action to check mJoinRequestSent so only the first one sends, though where that flag gets set still needs a look. StreamRequest responses can carry null data, so the status check in sendJoinRequest and in ManageConversationActivity's removal must guard for that. ManageConversationActivity can also run without mChatMembersAdapter when opened without a conversation id. A test should open a group chat with MainActivity alive, message two senders (one with an existing 1:1 chat, one without), and check four things. Each time the chat screen starts the right conversation. Main starts nothing. The new chat has two members. The conversation count rises by exactly one.